PluginHandler is hard to read and review. Its locals have names that say nothing (pm, pp, u, w, b2, butt, i, iNewListenerKey), it is full of casts that repeat a type the compiler already knows, and it uses bare numbers like 5, 2 and 32767 where Android constants exist. It also keeps an unused local and an unused import. I want the file cleaned up so each name and value says what it means, with no change at all in behaviour: the same keys, location requests, audio settings and buffer handling as today.

The class packs many unrelated jobs into one type keyed by kind: keystore setup, a message-channel bridge, glyph checks, location update registration, key-event state, audio-config resolution, and feeding audio into encoder input buffers. Because the branches differ so much, bad local names hurt more than usual. The constructor parameter pm is a Context in one overload, a Dispatcher in another and a BridgeHost in a third. The StringBuilder in the glyph path is pp. The location path uses u for the service proxy, w for the receiver, b2 for the status callback, and iNewListenerKey/iOldListenerKey for things that are a cached callback and an old registration. The audio path calls its InputBuffer butt. I'll rename each to what it holds: context, reader, host, builder, registration, cachedCallback, oldRegistration, service, receiver, statusCallback, inputBuffer, captureRate.

Next are the redundant casts. Many places cast a field to the type it probably already has: q.current to ProcessingRequest, q.handle to PluginHandler, container.items to ConcurrentLinkedQueue, y.responders to KeyResponder[], channelHandler.name to String, this.target to PendingAcquisition before remove. None of these can change behaviour: identity comparisons like m.bufferProvider against this.target and remove(Object) don't care about the static type. The null test on this.extra in the TagBundle path needs no cast either, because the cast happens in the else branch anyway. The one that deserves care is the LocationServiceProxy cast on getService(), since dropping it removes a runtime type check. I'm assigning to a BinderProxy and only calling obtainData and transact, so it is probably redundant, but I still need to check getService's declared return type so it compiles without the cast. The same goes for the fields I'm relying on: responders, items, current and handle all need the declared types I assume, or the compiler will reject the code.

For magic numbers, the default audio branch has source 5 and format 2. These match MediaRecorder.AudioSource.CAMCORDER and AudioFormat.ENCODING_PCM_16BIT, so I'll use those and add the two imports. The metering check m.audioFormat == 2 gets the same constant. The 32767.0 divisor becomes Short.MAX_VALUE. A double divided by a short stays a double, so the amplitude value is unchanged. In the keystore spec, BigInteger.valueOf(1) becomes BigInteger.ONE, which is an equal value.

Dead code goes too. The List supLevels local reading SAMPLE_RATES is never used, so it goes, along with the java.util.List import. The boolean i copy of m.sending is only read once, so I'll read m.sending in the condition itself. That moves the read a few lines later, but nothing in between writes it. Also in the codec-exception branch, the Throwable local holding a cast of e is the same object, so passing e and e.getMessage() directly is equivalent. The ternary currentClientForCallback == null ? null : currentClientForCallback is just currentClientForCallback.

I'm not restructuring the kind switch or splitting the class, even though the code invites it. That would change how callers build handlers and is a much riskier step than a readability pass. I'll keep comments that still fit and leave control flow alone, including oddities like the error logged when the settings queue is non-empty. The sibling callback class gets the same kind of cleanup (clearer names, redundant cast and temporaries removed), so the two stay consistent.

Since behaviour should not move, tests should pin down today's outputs. For the default audio resolution, the built holder should still carry source CAMCORDER, PCM 16-bit format, one channel, and the capture and encode rates from AudioRates.resolve. The metering path should give about 0.5 for a peak sample of 16384. A stale buffer provider, or sending being off, should still cancel the input buffer. Both location update paths should still send their transactions with codes 88 and 59. A generated key should still have certificate serial number one.